The shop screen no longer builds against the rest of the game. Other screens in the level package now use the standard libGDX classes and the game's current asset, billing and ad names. The shop screen still calls asset, colour, billing and reward members that no longer match, and it frees its stage when the screen is shown rather than when it is torn down. I want the shop to compile again and behave as before. Purchases, gold-for-video rewards, style loading and tab highlighting should keep working, and the stage should only be released at disposal.

Right now the shop screen mixes real libGDX types (Stage, Image, TextureRegion, Actions) with members that the other screens have already stopped using. It imports billing.PurchaseItem for the purchase listeners and fetches textures through assetManager.findTexture. It tints actors with Color.e, Color.f and Color.i, and reads a field called b off previewCenter. I can't tell what those single-letter names mean from the code alone, so I'll work them out from how each one is used. The neighbouring screens have moved to getTexture, a StretchViewport stage and com.badlogic.gdx.pay.Transaction, so this file is simply out of step with the shared code.

The most serious problem is lifecycle, not naming. onShow calls stage.dispose(), so every time the shop is shown its stage gets torn down. That is clearly teardown work, so I'm moving it into dispose and adjusting the comment to match. I still need to confirm that GameScreen declares dispose and that nothing else disposes this stage, so it isn't freed twice.

For the remaining names I'm following what the other screens and RunnerGame appear to expose. Every texture lookup becomes getTexture. The lazy ball load becomes getOrLoadTexture. The synchronous style load becomes setTexture followed by flush, and the reload blocks that toggle queueMode also flush. The background frame comes from loadTexture, the same call LevelSelectScreen uses for "levelsback". The purchase callbacks take a Transaction and pass it to handlePurchase. The gold-for-video reward calls rewardGoldForAd, the ad-pack gate in addPurchaseButton reads adsEnabled like LevelScreen does, and the take label shows reviveBonus. I want to check that handlePurchase and PurchaseListener accept Transaction, since both purchase listeners in this file pass it through.

The colours take some reasoning. Color.e marks the selected tab, after a purchase as well as after selection, and Color.f marks deselected cards, titles and tab actors, so WHITE and LIGHT_GRAY fit those roles. Color.i is the gold-pack price text, and BLACK suits a label drawn on a light background. previewCenter is used as a centre point for positioning, so its horizontal coordinate is x. I'm choosing named constants over keeping odd aliases because the rest of the package now uses plain libGDX names, and a local shim would hide the mismatch rather than fix it.

There are a few edge cases to keep. Style 0 has no texture file, so its reload stays skipped while flush still runs, and queueMode must be switched off again afterwards. The pack slot can have no content when billing isn't available, so addPurchaseButton keeps its billingService, testMode and packSlot checks. The gold pack still ignores adsEnabled only until unlockedAll is set, the reverse of what the comment above that call describes. The texture loads that run inside the style loop stay synchronous, since createStyleButton reads "style_i" straight afterwards.

A test should first check that the screen compiles and loads without exiting, since exit only happens when the levelsback texture is missing. Beyond that, showing the shop must not dispose the stage, and disposing the screen should release it once. Switching tabs should leave the raised tab WHITE and the lowered ones LIGHT_GRAY. A simulated Transaction should update the gold label. Opening the styles tab should find each style texture already registered under its key before its button is built.